The customer repository no longer lines up with the classes it talks to. The network module now exposes its services as properties rather than getter calls. The request DTOs for customers, accounts, account verticals and account cuisines name their fields after the API's snake_case keys. The account model's customer field and the gateway's signatures for the vertical and customer-info parameters have also moved on. I want the repository brought back in line with all of these so the data layer builds again and requests carry the same values under the names the API expects, with no change in behaviour.

Today every call in this repository reaches the API through networkModule.getJsonApiService(), and it builds requests with camelCase named arguments. AccountVertical gets verticalable and starsCount, AccountCuisine gets action, and AccountResponse gets accountVertical, accountCuisines and action. CustomerResponse gets name, idNumber, countryId, accountAttributes, idCardFront, idCardBack and vatState. Once the data layer moved, none of these names match any more. The mapping code next door shows where it went: AccountResponse.toModel reads account_vertical?.stars_count, account_vertical?.vertical and account_cuisines, and CustomerResponse.toModel reads name_en, tax_id, national_id_front_url and vated_state. So the DTO fields are snake_case and mirror the JSON keys, and my named arguments have to follow them.

The fix is mostly mechanical, but I want each rename to keep its meaning. name goes to name_en. nationalId goes to tax_id, even though the local variable is still called nationalId, and I keep that value. countryId goes to country_id. The single account request goes into accounts as a one-element list. The commercial-register and tax-card uploads land in national_id_front and national_id_back in updateCustomer, while the dedicated ID-card update fills the same two fields. vatState goes to vated_state. The "create", "update" and "destroy" markers move from action to method, both on cuisines and on the account itself, and the create-or-update choice still depends on whether brandId is null. I could instead add camelCase aliases or secondary constructors to the DTOs so this file stays untouched. But the DTOs are now shaped to match the wire format, and the other repositories (device, filter, products) are being moved to the new names in the same way. Aliases would just leave two names for every field.

Service access changes from getJsonApiService() to the jsonApiService property. The device repository likewise moves to unVersionedAuthenticatedService, so the module now exposes these as properties and every call site here has to follow. The flattening in fetchAllAccounts copies each account with customerInfo = customer today. The account model's field is now customer, which matches how AccountResponse.toModel fills it, so the copy call uses that name.

The gateway now declares brandVertical and accountVertical as nullable BrandVertical?, and customerInfo as CustomerInfo?. The overrides must match those exactly or they no longer override. The bodies still read brandVertical.id, brandVertical.requireStars, brandVertical.requireCuisines, accountVertical.id and customerInfo.id directly. Those reads need a look, because a null-safe call or an explicit guard is required there. I shouldn't quietly decide what a missing vertical or customer means. The requireStars == true and requireCuisines == true checks already handle a null flag, and the behaviour they give is that stars and cuisines are sent only when the vertical asks for them.

Other things stay as they are, and I keep them that way. fetchCustomers still turns missing or wrongly typed data into an empty list. fetchCustomerInfo, fetchCustomerById and fetchAccountById still force-unwrap their data. The ID-card update still requires customerId!!. Sign-up analytics still fire only when customerId was null and a customer was created. None of that is part of this task.

A test should pin down the request payloads, not just that the code compiles. I would stub the JSON API service and capture the CustomerResponse and AccountResponse it receives. For a new customer, the captured request should have method "create" and accounts holding one account. Cuisines should carry their create, destroy and update markers, and account_cuisines should be null when the vertical doesn't require cuisines. stars_count should be null unless requireStars is true. The uploads' signedId values should end up in national_id_front and national_id_back. Last, fetchAllAccounts should attach the owning customer to each account, so customers with three accounts and with none give three entries.